On a device with no proximity sensor, an incoming call with auto pickup enabled should still open the incoming-call screen and show the "No Light Sensor! quit-" toast. The toast is currently created from a thread that may have no looper, so the message can fail to appear. The user should reliably see it, and nothing in the call flow should break.

When auto pickup is on and `receiver.proximitySensor` is null, `DelayedCallStartRunnable` calls `Toast.makeText(...).show()` directly from its `run` method. If that runnable executes on a worker thread, there is probably no looper there, and creating a toast needs one. So the toast can throw or fail to show exactly in the case it exists to explain. The sensor branch only registers a listener, so it does not have this problem.

I'll leave the runnable's threading alone and post just the toast to `new Handler(Looper.getMainLooper())`. That keeps the rest of the call start unchanged and fixes only the UI call. For the test in `CallPipelineTest`, I remove the proximity sensor through `ShadowSensorManager`, set the "ON" flag and `Quality_INCOMINGCALLSERVICE_ONOFF`, then fire a ringing state with a number. The test should check that `Quality_Incomingcall` still starts, which shows the missing sensor doesn't block the screen. It should also check that `ShadowToast` reports the exact toast text. The toast is posted to the main looper, so the test probably has to let that looper run before the toast assertion. Waiting for the started activity may already do this, but that still needs a look.